GenericFunction in app.course2 is built on a set of home-grown functional wrappers: Mapper, Combiner2, Combiner3, QuadFunctionHolder and ArrayFunctionHolder. These duplicate what RxJava 3 already provides. Callers that already hold RxJava functions cannot pass them in directly, and the project carries extra indirection it does not need. GenericFunction should be usable as a standard RxJava mapping function, and it should accept RxJava's own two-, three-, four-argument and array functions for the combining kinds. Its per-kind behaviour and its array-size checks must stay as they are.

Right now GenericFunction implements the custom Mapper interface. Its array overload of apply spreads the array into the wrapped object by kind: a Combiner2 through apply, a Combiner3 through combine, and, in the default branch, a QuadFunctionHolder whose inner function field is called. Before each call it checks that the array is exactly 2, 3 or 4 long and throws IllegalArgumentException otherwise. The single-value apply falls through to wrapping the value in a one-element array and handing it to an ArrayFunctionHolder's function field. None of these wrappers adds anything over RxJava's Function, BiFunction, Function3 and Function4. The holder types in particular are just one more field access.

I'm going to implement io.reactivex.rxjava3.functions.Function directly and cast to the RxJava types at each branch. The four-argument case then calls Function4.apply, and the default single-value case calls Function.apply on the wrapped object. I could keep the holders and adapt them underneath, but that keeps the indirection I want to drop. Wrapping RxJava functions inside the old interfaces would also mean two parallel hierarchies. Everything that builds a GenericFunction for kinds 2 to 4 or the default case probably wraps its functions in the old holders today. Those construction sites still need a look, because they must now pass the RxJava function objects themselves or the casts will fail at runtime.

RxJava's functional interfaces declare throws Throwable, so both apply methods need that clause as well, or the calls won't compile. Callers that invoke GenericFunction.apply outside an RxJava operator will then have to handle Throwable, so I should check them too. The size checks and their messages stay as they are. The kind-based dispatch in the single-value path above the default branch stays as it is.

The same clean-up is happening elsewhere: CancelAction is moving to okhttp3.Call and BooleanHolder, so this fits a broader removal of the custom types. Tests should confirm three things. Each kind forwards its elements in order to a BiFunction, Function3 or Function4. A wrong-length array still throws IllegalArgumentException with the same text. The default single-value path passes a one-element array containing the original object.